When a sync hits a network error, the toast appends the user's current access token in parentheses, which exposes a credential on screen. Separately, a successful permission sync pops up a "sync success" toast that is noise. Show only the plain network-error message and drop the success toast.

Right now the status 3 branch builds the toast from `R.string.toast_network_error` plus " (" + `PrincipalUtils.getAccessToken(activity)` + ")". The token adds nothing a user can act on, and anyone who glances at the screen or captures it gets the credential. I'll cut the suffix and show the localized network-error string alone. I'm keeping that string rather than going through `AsyncTaskUtils.getMessageString` like the neighbouring cases, since it's the text this case already relies on. This branch is probably the only use of `PrincipalUtils` here, so I'll check whether that import is now unused and remove it if so.

In the permissions callback, status 0 calls `ToastUtils.showShort(R.string.sync_success)` before reading `getRoleAppPermissions`. I'm removing only that toast. The null-list handling and the later use by `filterByPermissions` stay as they are. A test should check that the status 3 toast equals the bare network-error string with no token in it, and that status 0 shows no toast but still applies the permissions.